The interactive Robolectric session falls short of a device in two ways. When the session answers a file picker, the app gets a plain file Uri. A real picker hands back a content Uri that reports a display name and size and opens for reading or writing, so the import and export paths that depend on those never run as they would on a phone. Also, while the session waits for the next typed command, the app's clock stands still, so delayed work, timeouts and scheduled callbacks only advance when someone types. Both should behave as on a device.

Today the picker branch of the session writes the chosen file and returns it with `Uri.fromFile(file)`, along with the read and write grant flags. The app code that handles a picked document probably asks the ContentResolver for `OpenableColumns.DISPLAY_NAME` and `SIZE` and opens a descriptor. A file-scheme Uri has no provider behind it to answer that query, so the app either gets nothing back or takes a different path than it would with a real document. What I need is a content Uri whose authority resolves to something in the Robolectric process.

I'll register a small ContentProvider, nested in `Start` and created in `run()` through `Robolectric.buildContentProvider(...).create(authority)` before the activity starts. Its Uri carries the file's own path, so the provider doesn't need a lookup table. `query` builds a one-row MatrixCursor. When no projection is given it defaults to display name and size. For any column it doesn't know, it puts null in that column rather than failing. `openFile` hands back a ParcelFileDescriptor with the mode parsed by `parseMode`, so "r", "w", "rw" and "rwt" all work, and exports can write through the same Uri. `getType` returns null, and insert, delete and update do nothing. A picker doesn't need any of those. One thing to watch: the Uri builder encodes the path and `getPath()` decodes it, so spaces or unusual characters in the temp file's name should round-trip. Relative paths would break, but the picked file is probably absolute. That still needs a look.

The second problem comes from the input loop. `in.readLine()` blocks the test thread, which is also the main looper's thread. Under Robolectric's paused looper, nothing posted with a delay runs while the session waits. Only `idle()` after a command moves things along. I don't want to fake time per command. Instead I'll move stdin reading onto a daemon thread that feeds a LinkedBlockingQueue. The main thread then polls the queue every 25 ms. Each time the poll comes back empty, it calls `idleFor` on the main looper's shadow for the wall-clock time since the last mark. The looper and the clock therefore move at real speed between commands, and everything still happens on the main thread, which is where Robolectric expects it.

The reader thread has to end the loop cleanly. At end of input it queues "quit". On an IOException it prints the message with the same "! " prefix the session uses for errors, then also queues "quit". I should confirm that "quit" is a command the loop already acts on. Otherwise the session would just keep idling after stdin closes. The thread is a daemon so it can't keep the JVM alive once `run()` returns. Short gaps between polls give small `idleFor` durations, and a zero-length one is harmless.

Nothing else in this file needs to change for the provider. The command handling, `notifications()` and `screen()` stay as they are. The grant flags stay too. They matter more now that the Uri is content-scheme. The default for the widget setting is changing elsewhere, and that doesn't touch this path.

A test should pin down a few things. Querying a picked Uri returns the file's name and length, and returns both columns when the projection is null. Opening the Uri reads back what was written, and opening it with "w" writes to the file. A delayed post on the main looper runs during a pause with no input. And closing stdin ends the session instead of leaving it hanging.